The Amazon Prime Video bridge always calls a fixed Amazon host that is written into the REST client. Because of that, the module's calls (catalog metadata, manifest, account status) cannot be pointed at a local test backend, so nobody can write Robolectric tests that exercise the real request path end to end. The API base should be configurable per build, the way other service endpoints already are, so tests can serve fake Amazon titles and accounts while production keeps talking to Amazon.

Right now AmazonRestClient builds every URL from a literal Amazon host. getAccountStatus has the startup-config URL written in full, and getBaseUrl does the same for GetPlaybackResources. getInstance takes only the cookie, and the module's three methods, getCatalogMetadata, getManifest and getAccountStatus, pass only getCookie(). Nothing lets a test redirect these requests. Other endpoints such as API_SERVER_BASE already live as string resources, which is probably how the test setup swaps them for a local server.

I'll follow that pattern. I'll add an AMAZON_API_BASE string resource, give the client a baseUrl constructor parameter next to the cookie, and build both URLs as baseUrl plus the existing path and query. The query strings stay exactly as they are. getInstance gets a second argument, and in the module each call passes reactApplicationContext.getString(R.string.AMAZON_API_BASE), which needs an import of the app's R class. I could add a test-only setter or a static override on the client instead, but a resource keeps the choice in build config and out of code. Since getInstance already builds a fresh client on every call, reading the resource at each call site costs little. The base should have no trailing slash, because the paths begin with one. The production resource value still needs to be set to the current host, and the test resource overlay needs to point at the local backend.

A test should sign in through the WebView cookie and check that the metadata titles, manifest URL, subtitle count and a 200 account status come back from the fake server. It should also check the error paths: an empty cookie gives a 401 status that still resolves, a manifest call while signed out resolves with a value containing "not signed in", and an invalid cookie value rejects with an error that mentions Cookie.